On the V1 attendance dashboard filter, turning the device while the From Date or To Date picker is open takes the user off the screen. The turn should instead leave the dashboard in place with a usable picker. A plain rotation should never drop the user out of their work.

DatePickerFragment and DatePickerFragments are static DialogFragments. Each has only a constructor that takes a date string and a short code. When the screen turns, the framework re-creates a shown fragment through its public no-argument constructor. Neither class has one, so the re-creation probably fails and the user loses the screen. Moving the values into arguments would be the cleaner fix, but it means touching every caller. A smaller step is to add a public no-argument constructor to each class that delegates to the existing one, passing datePatternUpper and "From Date" or "To Date" as fits.

The catch is that the re-created picker opens on today rather than on the date the user had chosen. I'll say that in a comment, since it is acceptable for now. The test should open each picker through ESS, then My Corrections, then add_button, then touch fromDate and toDate. It should recreate the activity, settle, and check that Menu_Container_Activity is still the screen.